If the user leaves the store page before the "Aguarde por favor..." wait dialog has timed out, the dialog is left attached to a window that is gone. Leaving the page, for example by pressing back, should also close its wait dialog so nothing is left behind.

Right now the page shows a ProgressDialog when it opens, and a background thread dismisses it after a fixed 5.5 seconds, whether or not the page has loaded. The activity never touches the dialog on the way out. If back closes the page before the timer fires, the dialog still belongs to the destroyed activity's window, and the thread's later dismiss acts on a dialog whose window is already gone. I'd rather not stretch or shorten the timer, since the page could still be left early at any delay. The simplest fix is to dismiss the dialog in onDestroy, before calling super. Dismiss should be harmless if the dialog is already closed, so the timer path and the destroy path can both run.

On the test side, open needs to return the ActivityController so a test can drive the page to destroy. The back-through-history test should then check that the wait dialog is no longer showing once the page has closed. I'll also update the comment about the 5.5 second close to mention onDestroy.